The person timeline callback in PersonCircleActivity misspells its page-count parameter as "totlePage" and casts `binding` in one branch but not in the other. This makes the load-more logic harder to read. I want it tidied with no change in behavior.

In getPersonTimeLineSuccess, the page count arrives as `totlePage`, a misspelling that also shows up in the comment about load-more. The check `curPage < totlePage` turns load-more on, and the else branch turns it off. The true branch casts `binding` to ActivityCircleIndexBinding before reaching `layoutRefresh`. The false branch uses `binding.layoutRefresh` with no cast and still compiles. So the field already exposes `layoutRefresh`, and the cast is just noise. I'll rename the parameter to `totalPage`, fix the comment to match, and drop the cast so both branches read the same.

This is part of a wider naming cleanup in the circle screens, such as `dcircleList` becoming `circleList` and `msg` becoming `circleItem` elsewhere. Because a parameter name is not part of the override signature, the interface and presenter don't need to change. The logic stays exactly as it is: strictly less-than, so the last page disables load-more. No new test is needed. The existing behavior still holds: with three pages, load-more is on for pages 1 and 2 and off on page 3.